A silent quick install with no Oracle home given, launched from a directory whose path contains a '$' (for example "launch$1"), should finish and write that home path into the instantiated files exactly as it is. The path must not be mangled, and the install must not fail.

The quick-install test currently checks only a plain launch location, with the home expected at launch/wls1411. Where the installer puts the Oracle home into instantiated files, the home is probably used as a regex replacement string, for example through replaceAll. In that case "$1" is read as a group reference: it either throws or swaps in other text. I still need to trace each place that substitutes the home and make sure the value goes in literally, either by quoting the replacement or by doing a plain replace. Whichever I choose, a backslash in the path needs the same care as '$'.

For the test, I set oracle.installer.launch_loc to dir/launch$1 in the first ordered test and expect the home at launch$1/wls1411. The test should assert a zero exit code and an "Oracle Home :" line carrying the literal path. The property is global and stays set, so I need to check that the later ordered tests in the class do not depend on the old launch location.